Several converters give wrong or rough results. Converting radians to mils or back is off, and mils do not carry through to turns and revolutions. The area converter rounds square feet and square yards too coarsely, and acres to square metres needs checking. Kilogram-force does not give the right gram-force and dyne values. The Roman numeral screen leaves an out-of-range number such as 4000 in the integer field beside an old numeral, and it does not reject negative numbers. Each converter should give correct, consistent values.

In the Roman numeral activity, displayIntAsRoman writes the number into integerField before it checks the range. The only check is number <= 3999. So 4000 shows as an integer next to the Roman text of the previous value, and a toast says "Less than 4000". A negative number passes that check and goes on into the digit-table lookup, which cannot give a sensible result. I will check for 0 to 3999 and write integerField only inside that branch, so an out-of-range value changes neither field. The toast will read "0 to 3999" to match the new range. I considered clamping the value instead, but rejecting it keeps both fields in agreement and needs no new rule.

The other converters probably have errors in their factors or in how they round. In the angle converter, mils fail to round-trip with radians, turns and revolutions. In the area converter, 1 hectare shows as 107639 square feet and 11960 square yards, when one more decimal is wanted. Acres to square metres is not yet checked. In the force converter, kilogram-force probably does not carry through to gram-force and dyne. I still need to look at each of those activities to find the exact cause.

The tests should fix each point. Entering 6.283185 radians should give 6400 mils. Entering 64000 mils should give 62.83 radians and 10 turns and 10 revolutions. One hectare should give 107639.1 square feet and 11959.9 square yards, and one acre should give 4046.86 square metres. Entering 100 kgf should give 100000 gram-force and 98066500 dyne. For Roman numerals, entering 4000 and then -5 after MCMXCIV should leave 1994 and MCMXCIV in place. I need to check how the test helper feeds its input into the screen.